The chats/settings screen renderer (ScreenContent) is written against composer types and methods with unclear short names: a composer cast to another type, calls like K(), f0(), V(), r(false), A() and P(), and state created through an opaque helper. Nobody can tell which group is opened or closed, what is remembered, or how the settings column node is built without tracing those helpers. I want this file, and the sibling composables in the chats and chat-background code, to read in terms of the public Compose runtime and UI APIs, with unchanged rendering and recomposition behaviour.

Today Render takes an o0.n_2 and casts it to o0.r_2 before any real work. Both variants run the same skip check: when changed masked with 0x51 equals 16, it asks A() and, if true, calls P() and returns. The settings variant then opens groups with V(key), reads slots with K(), compares them to the marker o0.m_2.a, stores values with f0(), and closes groups with r(false). It ends the column node with r(true). The column is built by hand: a measure policy from w.y_2.a, the compound key hash, the local map, a materialized modifier, a node constructor, a start-node call, and three updater calls.

Going by how each call is used, these map one-to-one onto the Composer interface. A() is skipping, P() is skipToGroupEnd, V is startReplaceGroup, r(false) is endReplaceGroup, r(true) is endNode, K/f0 are rememberedValue/updateRememberedValue, g is changed, O is inserting, Z/m/i0 are startReusableNode/createNode/useNode, and the marker is Composer.Empty. The state helper uq.o_2.G(false, o0.z3_2.a) becomes mutableStateOf(false, structuralEqualityPolicy()). Because all of these live on Composer itself, I can drop the o0.r_2 casts and type the parameters of invoke and Render, and the class's function supertype, as Composer. I'm renaming rather than restructuring. I keep every group key, such as -1815116843, -1815114952 and -187724638, every mask, and the order of start and end calls as they are. Changing any of those would alter slot-table layout, and the point is identical runtime behaviour.

The column node needs the most care. The applier check keeps its shape: if the applier is not an Applier, call invalidApplier() and then throw NullPointerException. The three updater calls become Updater set calls with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash step goes from the opaque n6.g_2.z helper to an explicit updateRememberedValue followed by apply with SetCompositeKeyHash, guarded by inserting or a differing remembered value. The measure policy is the awkward part. columnMeasurePolicy with Arrangement.Top and CenterHorizontally has to be remembered in the caller's slot with the same changed bits (48). I'll route it through a small shared helper in app.ui.compose so the other converted files can use it too. Several of these entry points are internal to Compose, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

I'm deliberately leaving some calls alone for now because their meaning is still unclear to me: n6.g_2.h and n6.g_2.w, which build the hide and show callbacks; td.c_2.j; i3_2.N and i3_2.O; the a_2.z/d_2.c modifier chain; and the w.v_2 scope type. They keep their current arguments, including the composer, which is now typed as Composer. The string lookups go through AppUtils.stringRes, which probably just wraps the same resource read, though that still needs a check.

The same rename has to land in ListItemContent, ChatsComposables and the chat-background ComposableSlot, and in any further files that pass these lambdas around. Otherwise the function types will not line up at the call sites. Each of those files gets the same suppression header and the imports it needs.

For tests, I'd like a Compose UI test of the settings variant. It should check that the header and the weighted list both render inside the column, that the support dialog is hidden at first and appears after the show callback fires, and that the hide callback dismisses it. A recomposition test should check that changed 16 can skip while 17 always draws. It should also check that swapping onLoad rebuilds showDialog while an unchanged onLoad reuses the remembered one. Any group imbalance from a mis-mapped end call would show up there as a runtime composition error.